The native ad loader in AdManager builds its options with `d4.c_2.a_2`, a type whose name says nothing about its role. I want the ad options built through the standard public AdMob native ad options API, so the code is readable and no longer tied to that opaque class.

Right now AdManager builds a `d4.c_2.a_2` object, sets its field `e` to 1, calls `a()` on it, and passes the result to `builder.d(...)`. From how it is used, this is almost certainly the native ad options builder, but the name hides that. The fix I have in mind is to import `NativeAdOptions` and create a `NativeAdOptions.Builder` instead, finishing with `build()`. I keep the local name `videoOptions` and the assignment of 1 to `e` as they are, so whatever behaviour that field controls stays the same.

One thing needs checking. Assigning `e` directly only compiles if the builder type in this project actually exposes a field `e`, and if `builder.d` accepts what `build()` returns. If it does not, I should use the matching public setter instead. I should also look for other places that use `d4.c_2.a_2` and move them over the same way. A test should confirm the loader still receives options with that value set to 1.